When launching the purchase screen fails, the error path resets the billing state and reports the failed purchase from the UI thread, even though that state belongs to the billing worker thread. The reset and the failure report should happen on the worker thread, so the state stays consistent.

The purchase runnable starts the buy intent on the UI thread. If that throws, the catch block logs the exception, calls getStatusOnWorkerThread().toReady() and fires mPurchaseCallback.onPurchase with a -1 IABResponse ("已经购买过?") and empty strings. Both calls run on the UI thread. The status object is meant to be touched only from the worker thread, as its getter's name says. Every other transition probably happens there, so this path can race with them or leave the status looking stale to the worker.

I want to keep the same response, sku and empty fields, and just hand both calls to runOnWorkerThread in one Runnable. That keeps the reset and the callback in order relative to each other. I rule out guarding the status with a lock, because that would break the thread model the rest of the class relies on. I still need to check that runOnWorkerThread targets the thread that owns the status, and that sku is final so the inner Runnable can capture it. A test should make the intent launch throw. It should then check that onPurchase reports failure once, and that status() later reads READY when checked from the GL side.